The live square list decides which player to open by comparing the screen status to a bare 0. That is hard to read and easy to get wrong. The check should name the landscape orientation, as the other live-list screens are being made to do.

In the item click listener, LiveSquareFragment2 opens LiveActivity when getLiveScreenStatus() equals 0 and LiveVerticalActivity for any other value. The comment explains that 0 means horizontal, but the code itself doesn't say so. The same bare number appears in the personal live list, and bare live-type and live-status numbers sit in other fragments. A mistake in a screen-status check sends users to the wrong player.

I'll compare against LiveBean.TYPE_SCREEN_LANDSCAPE and reword the comment to match. I'm keeping the two-way if/else and not adding a portrait branch like PersionalLiveListFragment has. That way unknown values still fall through to the vertical activity, as they do now. This assumes the constant equals 0, which I need to check in LiveBean. A test should confirm that status 0 launches LiveActivity and that 1 or other values launch LiveVerticalActivity.